The shared user manager now exposes authorization status as a property rather than a method, and API results now expose success as a method rather than a property. The travel-application view model, like other callers, still uses the old forms and no longer compiles. It needs updating to match.

JalriVelViewModel calls userManager.isAuthorized() in its init block to decide between running init() and emitting JalriVelEvent.Unauthorized. It reads result.isSuccess as a property after both getJalriVelInfo and postJalriVelInfo. The shared APIs have flipped. isAuthorized is now a property and isSuccess is now a function, so all three call sites break. Every other consumer has the same mismatch: the offer-detail use case, both room view models, the review list view model and OfferDetailVmV2. The fix is mechanical and changes no behavior, so each caller gets the same treatment.

I am not adding compatibility shims to the user manager or result type. That would leave two spellings alive and hide the new contract. The branching logic stays exactly as it is, and that includes an existing application leaving the model unset. Further callers probably need a project-wide search. A compile of the module is the main check. Existing tests should still show that the unauthorized path emits Unauthorized and that a successful apply emits ApplyDone.